The courseware list screen, and several other screens built on the same base activity, no longer build against the shared base class. The base class's members now go by `mBinding` for the view binding and `mContext` for the context, and `initToolbar` sets up the title bar. This screen still uses the old names. It needs to use the current names and behave exactly as before: the same share button, share dialog and browser hand-off, title, and directory/details tabs. This matters so the module compiles and the screen is not left behind the rest of the app.

Right now `CoursewareListActivity` reaches its views through `binding`, builds dialogs and colours from `hostContext`, and wires the back button by calling `setupTitleBar(binding.titleLayout, binding.backLayout)`. The sibling activities depend on the same base members. `EncryptionActivity`, `NotesDetailsActivity` and `NotesRecyclingDetailsActivity` are all moving to `mBinding`, and the recycling screen also moves to `initToolbar`. So the cause is almost certainly a rename in the shared base activity, and this class has to follow it to compile.

I could add compatibility aliases in the base class, such as `binding` forwarding to `mBinding`, and leave the subclasses alone. That would leave two names for one thing and hide which one is current. The other screens are being updated directly, so I do the same here.

The edits are mechanical:
- Every `binding.` becomes `mBinding.`, including the `mBinding.apply { ... }` block that sets the tab titles and pager orientation.
- Every `hostContext` becomes `mContext`.
- `setupTitleBar` becomes `initToolbar` with the same two arguments.

`NotesDetailsActivity` keeps the extension form `titleLayout.setupTitleBar(backLayout)`. I should check that `initToolbar` does the same back-button wiring as the old member call here, not something different.

One edge case needs a closer look. Inside `CommonDialog(mContext).apply { ... }`, the colour lookup uses `mContext.resources` and `mContext.theme`. If `CommonDialog` has its own member called `mContext`, the `apply` receiver would shadow the activity's field. The lookup would then quietly use the dialog's context. That is probably the same object, but I need to confirm it. The `openInBrowser(mContext, ...)` call sits in a nested callback, so it has the same concern.

Everything else must stay as it is:
- The share button is visible only when `currentTenantOnline == 3` and gone otherwise.
- The share click handler, the title and the tabs are still set up only after the package detail arrives.
- Every double quote is still stripped from the returned URL before it opens.
- The details fragment stays at index 1 to match the second tab title.
- The pager and tab listeners still sync each other.
- `App.coursewareMode` and `App.updateStoredValue("")` still run first.
- `viewModel`, `this` as the adapter host, and `adapter` are untouched.

The other activities on this base need the same rename. That includes `EncryptionActivity`, where the search field is also renamed to `searchEditText`, and any further subclasses should be searched for leftover `binding` or `hostContext` uses.

For checks, the module has to compile first. After that, a test or manual run should confirm:
- Opening the screen with an `orgId` shows `orgName` in the title.
- It builds the 目录/详情 tabs and keeps swipes and tab taps in sync.
- The share button appears only for tenant value 3.
- Confirming the share dialog opens the browser with the quotes removed from the URL.